When the inventory list is refreshed and a load-more runs close together, a response can be appended or dropped wrongly because it is judged against the fragment's current page, not the page it was requested for. Each result should be handled by its own page.

The load-more listener advances the `page` field before the request returns. In `refreshItem`, results are appended to `datas` only when `this.page > 1`, so the decision follows whatever the field holds when the response lands. If a refresh and a load-more overlap, a first-page result can arrive while the field already says 2 and get appended as duplicates. A later page could also arrive after the field has gone back to 1 and be silently skipped.

I want the append check to use the page that `refreshItem` is probably handed for this result, so it reads plain `page` instead of `this.page`. That assumes a parameter or local named `page` shadows the field there; I still need to confirm that. Otherwise the edit changes nothing. The comment above the load-more listener also needs rewording so it talks about the result's page. A test should deliver a page-1 response while the field is 2 and check nothing is appended. It should also deliver a page-2 response while the field is 1 and check that it is appended.